On the community publish page, the "choose photo" button should look inactive while the title field has focus, because a picture can only go into the body editor and not the title. Today the test for publishing a post does not check this. The wanted outcome is a test that ensures the button does not show its normal enabled look while the title is focused.

The publish test in CommunityJobsTest already builds a bitmap, types a title into et_input_title, and checks that the RichEditorInputWebView reports the content, picture included. It never looks at the state of iv_choose_photo when focus is on the title. That state is the cue users get that inserting a photo makes no sense there, so it should be pinned by the test. I probably also need to check that the view code really changes the image when focus moves; if it does not, this test will fail and show the gap.

The button's appearance is best judged by its drawable, not by isEnabled, since the visual cue is what users see. After calling requestFocus on the title, I compare the ConstantState of R.mipmap.sy233add with that of photo.getDrawable().getCurrent(). Using getCurrent covers the case where the button uses a selector or level-list. Comparing constant states avoids false results from separate Drawable instances of the same resource. assertNotSame needs an import, and so does ImageView.